The challenge top-ten ranking screen does not list the members of a challenge I have joined: I am missing from my own challenge's top ranking. The ranking should show the challenge's members with their placements and the correct total member count.

In LannoLorTopTenViewModel the load coroutine reads the current user, sets liveUpdate from the RANKING_LIVE_UPDATE permission, and then asks challengeSectionRepository.getTopRankingManagers for the challengeId. The second argument it passes is rankingPosition, but the repository call probably expects a page index. If rankingPosition holds the user's place, or any value other than the first page, the request fetches the wrong slice and the list comes back without the expected members. The fix is to pass pageIndex, the value the ViewModel already keeps for paging, rather than adding new paging logic or changing what the repository accepts.

I'm adding a test to CasualScreensTest. It joins "ch-1", gives the ViewModel ScreenData with that challengeId and challengeType 1, calls loadTopRanking, and waits for rankingResult. It then checks that rankedManagers is exactly Cleo at placement 1 and that totalManagersCount is 1. That pins down both the member list and the count.